The segment lookup in TimelineSeries copies the values array into a local variable that serves no purpose. This makes the method noisier than it needs to be. I want it to read the field directly, with behaviour unchanged, so the code is easier to follow and maintain.

Right now segmentAt floors the requested time into timestamps with binarySearchFloor and then copies this.values into a local valueArray. It uses that local to build the current TimePoint. If the found timestamp is earlier than the requested time and the index is not the last one, it builds the next point from index + 1 as well. The local adds nothing, because it only holds the same array reference as the field, which the method never reassigns. Indexing this.values directly reads more plainly. I'm keeping the early-return structure and the bounds check against timestamps.length - 1 exactly as they are. A heavier refactor such as merging the two arrays is out of scope.

The last index and an exact timestamp match both still give a single-point segment. The same kind of tidy-up probably applies elsewhere, for example the extractor local in TrackMapper. A test should pin down three cases: an exact hit, a time between two samples giving a two-point segment, and a time past the final sample.